The address book code queries the contacts data table but names the contact-id column through the constant nested under the Contacts entry rather than the constant on the Data table it actually queries. We want the sort order, the projection and the column lookups in the address book to refer to the contact id through the Data table's own column, so the code states plainly which table it reads.

The address book builds a data cursor in prepareDataCursor. It sorts by ContactsContract.Contacts.Data.CONTACT_ID ascending, asks for that column in the postal projection, and later looks up its index with getColumnIndex in two places to read the contact id per row. The rows come from the generic data table, so the natural owner of that column is ContactsContract.Data. The Contacts.Data form is the sub-directory of a single contact, and naming the column through it blurs which table the query really reads. Both constants probably resolve to the same column name. Behaviour should stay the same, and this is mainly about correctness of intent and consistency.

I switch all four uses together: the sort order, the postal projection entry and both getColumnIndex calls. If I change only some of them, the projection and the lookup could use different names in a later refactor. I leave the MIMETYPE lookup, which still goes through Contacts.Data, untouched for now, and it deserves a look on its own. A test should check that the data cursor still comes back ordered by contact id and that the index lookup finds a real column, not -1, so that contact grouping during import keeps working.